When saving the GUI configuration, two things go wrong. If the save throws, the configuration object is left holding the temporary prepared properties instead of the user's real ones, so later reads of plain keys such as ".../Explicit/<id>/Normal" fail. Also, closing ExplicitAssociation tags whose id is a bare 36-character identifier, without the "uddi" prefix, keep their id attribute in the written file. Both should be handled correctly.

The save method stores userProps_ in tmpProps, calls prepareProperties(), which swaps in a new object, and then serializes it. The original properties are put back only after the try/catch completes. If any exception escapes, whether rethrown as is or wrapped in RuntimeException, that restore never runs, and the object keeps the prepared properties. Callers expecting plain-form keys then read the wrong data. I'll move the restore into a finally block so it runs on both paths, and reword the comment so it says the restore also applies after a failed save. I prefer this to restoring in each catch, since a finally covers every exit path, including any I might add later.

Separately, the ExplicitAssociation closing-tag regex requires the literal "uddi" before 36 characters from [0-9a-z-], so ids without that prefix stay in the output. I'll make the prefix optional. The other patterns keep their own character sets, so ids outside those sets are still written unchanged. Tests should check that userProps_ is restored after a save that throws, and that closing tags lose their id both with and without the prefix.